The device list test checks the count shown on the offline and online separator headers by building each header view and digging out its amount TextView by hand. This is noisy and repeats the lookup. I want these checks shorter and uniform, asserting the same counts.

Right now the test calls list.getAdapter().getView(0, …) for the offline header. It asserts the name text and reads device_list_separate_item_tv_amount to expect "5". It then builds a second view at position 6 only to read the same amount field and expect "3". The offline view is still needed for the name assertion, but the online view exists only for its count. The cast-and-findViewById chain is long and easy to get wrong when copied.

I'll route both count checks through one small helper, separatorAmount(position). It should return the amount text of the separator at that adapter position. I still need to check whether such a helper already exists in this class or has to be added here. It should read the amount text the same way the current lines do, so the comparisons against "5" and "3" keep their meaning. The expected values and positions stay the same, and so does the rest of the test, including the filtering by "i2". The test should still pin both header counts.